The element calculation code repeats the same magic values in many places. The data type names "SUM", "START" and "CUMULATIVE", the four-decimal rounding scale, the result field names "elestartdate", "eleenddate" and "usetype", and the usage marker "1" are all typed as literals. Some values are written in one class and read back in another, such as the usage type that the check plan helper filters on. If one copy drifts, results are silently stored or matched wrongly. I want each of these values defined once and shared everywhere they are used. Calculated results and stored records must not change.

In ElementCalculateService the date window for an element depends on its `datatype` string. A value other than "SUM" shifts the window. "START" keeps the start month and sets `dataSourceDate`. "CUMULATIVE" moves the start back to the deviated original start date. Every other value collapses the window to the end month. The same three literals are spelled out again in ElementSqlService and in AbstractElementSqlService, where they decide whether every month from start to end is listed. The result value is rounded with `setScale(4, RoundingMode.HALF_UP)` in one place and `BigDecimalUtil.setScale(..., 4)` in another. RiskElementSqlService also rounds to 4 places.

When results are saved, the service writes "elestartdate", "eleenddate" and "usetype" = "1" onto the result object. EleCheckPlanHelper then queries results with `usetype = "1"`. Nothing ties the writer to the reader except that both files happen to type the same characters. That coupling is the real risk. A typo or a later edit on one side makes the check plan find nothing, and nothing fails loudly.

The fix is to move these values into the constant holders in `kd.taxc.tctrc.common.constant`. `EleConstant` is already imported by ElementSqlService, so it exists and suits the result-record field names, the scale and the usage type. The data type names and the operator string used in EleCheckPlanHelper fit better in `ElementConstant`. I'm using plain constants, not an enum for data type, because `datatype` is read as a raw string from the DynamicObject and compared with `equals`. An enum would need a parse step and a decision about unknown or null values, and the null case matters here. The `else` branch deliberately treats null and unrecognised values like an end-month lookup. Calling `equals` on a constant keeps that null-tolerant behaviour unchanged. The cumulative constant is named `CUMULATIVE` rather than following the `DATA_TYPE_` prefix of the others. That naming is inconsistent, but I'll reference whatever name the constant class defines.

The main edge case is the values themselves. Each constant must equal the literal it replaces, character for character. That means "SUM", "START", "CUMULATIVE", 4, and the three field names. `UseType.ELE` must be the string "1", not an integer, because `set` and `QFilter` will pass it through as given. The stored column may compare differently against a number. The comment saying results keep four decimals stays true only if the scale constant is 4. The inline comments in AbstractElementSqlService about month listing and the operator substring check in EleCheckPlanHelper still describe the behaviour correctly after the swap.

Beyond this class, the same substitution has to happen in RiskElementSqlService (the risk deviation type key, the date and value map keys, the scale), AbstractElementSqlService, ElementSqlService (including the hard-coded "SUM" passed to `queryElement`) and EleCheckPlanHelper. I'll also grep the rest of the module for remaining copies of these literals. A leftover "usetype" or "elevalkey" elsewhere would reintroduce exactly the drift this is meant to prevent. That search probably turns up a few more call sites.

A test should pin the constant values so a future edit can't change them unnoticed. It should check the window computed for each data type, including null and an unknown value, and that a sum like 1.23456 is stored as 1.2346. It should also save a result and confirm the check plan filter retrieves it, which proves writer and reader agree on the usage type.